The option quote update task still checks for a zero previous close through the protocol layer's NumberUtils. The shared app-side number and string helper also offers this check. The task should use the shared helper so that every view decides zero-ness the same way and this class no longer depends on the protocol utility package.

QuoteOptionUpdateTask shows a change percentage only when prevClose is not zero, which avoids dividing by zero. If price is 0.0F it leaves changePercent empty. The zero check comes from NumberUtils in the protocol core util package. The other callers I am moving, such as the hold handler and the price adjust listener, are being pointed at com.wellebex.winner.crash.StringUtils. Keeping this one class on the protocol utility would leave a stray dependency and a second definition of "zero". The fix is small: swap the import and call StringUtils.isZero(prevClose), leaving the branching alone.

I still need to confirm that StringUtils.isZero accepts the type prevClose has here. I also need to confirm it gives the same answer as the old check for 0.0 and for values close to zero. A different tolerance would change whether the percentage appears. A test should cover three cases. A zero previous close gives an empty changePercent. A nonzero previous close with price 0.0F also gives empty. Nonzero values for both give a computed percentage.